When a stack trace has more than 1024 elements, ChainedStackTraceTrimmer only ever runs its first trimmer. Any trimmers configured after it are ignored. Every configured trimmer should get a turn, in order, before the fallback applies, so that chaining works as its name suggests.

Today the trim loop in ChainedStackTraceTrimmer runs a fixed single iteration, so only trimmers[0] is consulted. Each call also passes the original stackTraceElementArr, not the running result. If the first trimmer leaves more than 1024 elements, the rest of the array is never tried, and control goes straight to the fallback. I want to loop over trimmers.length and feed each trimmer stackTraceElementArr2, the output of the one before it, so the reductions build on each other. Only fixing the bound is not enough: later trimmers would still get the untrimmed input and throw away earlier work.

The early break when the array is at or under 1024 stays. A trimmer runs only while the current result is still too long. The fallback check after the loop is unchanged. With an empty trimmers array the loop does nothing, and the fallback handles any oversized input. I'll also update the comments.

Tests should cover three cases. First, with two trimmers, the second one sees the first one's output. Second, trimmers after the point where the size drops to 1024 or below are never called. Third, the fallback is called only when every trimmer leaves the array over 1024.